In the detail timeline, clip mode always shows the name of the first clip on the selected track, whatever clip the user actually selected. In track mode, pressing a clip in the row does not select it in the project. Clip mode should show the project's selected clip and follow it as the selection changes. Pressing a clip in track mode should select its source and still go through the view's normal pointer handling. The view's showing state should also depend on whether its track model is showing.

At the moment, createContentArea builds the clip-mode label once, as a fixed string: the first clip of the selected track, or empty text when the track has no clips. So it ignores the project's selected clip and never updates. I'll make clip mode return a LabelWidget whose getShownText reads the project's getSelectedClip() every time and gives empty text when nothing is selected. That covers the edge case of no selection. Clip mode then no longer depends on the selected track at all, so the branch comes before the track lookup.

In track mode, TrackRow's label action currently runs an ItemInteraction click, and click discards the PointerEvent it creates. The view therefore cannot react to a press. I'll change click to return the PointerEvent it creates and let TrackRow take a BiConsumer through setOnPress, with a no-op default. The view then calls project.selectClip with the clip's getSource() and passes the event to handlePointer. This seems cleaner than subclassing ItemInteraction. The row goes into the root layer's viewport, and the method returns a plain Component. isShowing is also overridden so it requires getTrackModel().isShowing(). Tests should check three things: the clip-mode label follows changes to the selection, a press selects the source clip and still reaches handlePointer, and isShowing is false when the track model is hidden.